The `Surface` entry point that the code calls accepts only a typed `() -> Unit` click callback and a typed composable content lambda. The code actually passes its own `Function0` callbacks and content objects. Those callers need to be accepted and routed to the correct clickable-surface implementation.

Today `Surface`, exported under the JVM name "Surface", declares `onClick: () -> kotlin.Unit` and `content: @Composable () -> kotlin.Unit`, and forwards to our own `button` wrapper. The callers on the code's side do not hold those Kotlin types. They pass a bare `Function0`, such as the gesture-end handler objects (which declare `Function0<kotlin.Unit>`), and a content object in the code's own lambda shape. So the typed signature does not match how it is invoked. Forwarding to `button` also assumes content is a real composable lambda.

I'll widen `onClick` to `Function0<*>` and `content` to `Any?`. I'll delegate straight to `zp2.a`, which probably takes the untyped values the code uses, instead of adapting them into typed lambdas inside `button`. The other parameters, their defaults, and the JVM name stay as they are, so existing callers keep binding. A test should invoke `Surface` with a plain `Function0` and a code-shaped content object, and check that the click fires and the content renders.